On the main tab's whole-order promotions list, pulling down to refresh does not always show what the server now returns. When the new data arrives while the list is not idle (it is scrolling or laying out), the data is updated but the rows are not redrawn until some later notify. A promotion the server has just added therefore stays hidden after the pull. The list should show the fresh promotions once the refresh finishes, whatever state the list was in. A test should reproduce this through real touch gestures.

Today, when data arrives, WholeOrderSalePromotionFragment calls mAdapter.notifyDataSetChanged() only if mRecyclerView is in SCROLL_STATE_IDLE and not isComputingLayout(). Otherwise it does nothing, and its own comment admits that the rows are not redrawn until the next notify. The guard is there because RecyclerView throws IllegalStateException if it is notified during a layout. A refresh begins with a finger gesture and a spinner, so the response can easily land while the list is not idle, and then the notify is simply lost. GoodsCollectionFragment has the same pattern in several places, and paging its collected goods probably hits the same gap.

I want to keep the guard but not drop the notify. When the check fails, I'll post the notify to the RecyclerView so it runs after the current scroll or layout step. Calling notify unconditionally would bring the exception back. Adding a scroll listener that waits for idle means more state and probably misses the isComputingLayout case. A post is the smallest change that matches the existing comment. In GoodsCollectionFragment I'll keep one Runnable field and reuse it at every guarded site. In the whole-order fragment an anonymous Runnable is enough. If a few posts pile up, they only cause extra redundant notifies.

The harder part is the test in MainActivityTest. It opens the tab for "seller-t18"/"1", taps rl__salepromotion_wholeorder, and finds the row showing "满100减10". It then changes the StubServer state by copying discounts entry 1 into a new "W3" entry named "满200减30". The test first draws a finger up that row, since the list does not scroll by touch. I expect this leaves the list in a state where the guard is probably not met. Then it pulls 300 px down from just under the rows. A small drag helper sends DOWN, ten MOVEs 50 ms apart, and an UP, so the gesture is slow and does not read as a fling.

After idling the main looper for 500 ms, there is one Robolectric quirk left. The spinner's slide runs, but nothing tells the spinner it ended, which the window's draw would normally do. So the test calls onAnimationEnd through ReflectionHelpers on whichever child of refreshrv_wholeordersalepromotion is not getContentView(). The test then needs imports for SystemClock, MotionEvent and ReflectionHelpers.

What the test must pin down is that "满200减30" is findable after the pull without any further interaction. Against the current code, the posted notify is missing, so the new row never appears. A matching MeFragmentTest swipes up the collected goods list so that page 2 loads and "收藏商品 22" shows. That covers the GoodsCollectionFragment side.